Two spots in the ZxingCameraScanner camera code are cluttered. The preview orientation is computed into a throwaway local before it reaches `displayOri` and `setDisplayOrientation`, and the low-light check casts the average brightness before comparing it. Both should read more simply, with no change in behaviour.

When the camera opens, the code computes the display orientation into a local `disp`, copies it into the field `displayOri`, and passes `disp` to `c.setDisplayOrientation`. The local adds nothing. I can assign the front/back-facing expression straight to `displayOri` and pass the field to `setDisplayOrientation`. The mirrored arithmetic for the front camera stays exactly as it is, so the rotation reaching the camera and the stored `displayOri` keep the same values.

In the brightness sampling, `dark` is `(int) (sum / cnt) < 45`. The `cnt == 0` guard returns first, so there is no divide-by-zero. I expect `sum` is an integral accumulator of luminance values, which would make the cast redundant, but I will check its declared type. If it is floating point, the change still does not alter the result: for non-negative averages, truncating before comparing against 45 gives the same answer as comparing directly. The transition logic, which posts only when `dark` differs from `lowLight`, is untouched.

A test should confirm that the orientation is the same for front and back cameras across all four display rotations. It should also confirm that averages just below and at 45 still flip `lowLight` as before.